On the reply detail page, when the network is down, pulling up to load more or pulling down to refresh seems to leave the spinner running with no message. Both gestures should end their refresh, show the connection-error toast, and keep the replies already shown.

The reply detail page probably only calls listView.onRefreshComplete() from its success path, so a failed request leaves the list stuck refreshing and the user is never told why. I plan to give the failure path its own UI task on ForumReplyInfoActivity. It toasts the error message and then makes the same onRefreshComplete() call as the success path. That way the error path ends the pull exactly as a normal load does, and no second way of resetting the list grows up beside the first. The failure must not clear or append replies, so whatever was loaded stays on screen.

The test extends the existing reply flow once two replies exist. It switches the fixtures offline and tries pullFromEnd and pullFromStart in turn, waiting each time until isRefreshing() is false. It then checks that the latest toast is R.string.connect_error and that thread.replies still has 2 entries. It restores online in a finally block so later tests are unaffected.